The options exercise screen (StockOptionsWarrant) still calls the request builder, the trade result, the number parser, the prompt helper and the table row by names that no longer match the rest of the trading code. The sibling option screens use a single set of names for these helpers, and this screen has to follow it. Otherwise it falls out of step with the shared classes and is hard to maintain next to its siblings. Its behaviour must not change. That covers the list, contract lookup, available-count query, exercise submission, count stepping and messages.

This screen drives four trade requests. It loads the warrant list with 12580, looks up a contract with 12566 once the code reaches 8 characters, queries the available count with 12570, and submits the exercise with 12562. Each one is built with RequestBuilder.newRequest(...).put(...) and serialized with toBytes() into a RequestPacket. Replies are parsed with TradeResult.parse. Fields are read with tr.get(key) or tr.get(row, key), plus one stray tr.getHeaderValue("1289"). Validation messages go through showPrompt. The count stepper uses NumberUtil.toInt, and table rows carry their cells in a texts array.

The option screens are moving to one vocabulary for these shared helpers. RequestBuilder builds with create(...) and finishes with build(). Every TradeResult field read goes through getString, for header fields and for row-and-key pairs alike. NumberUtil.parseInt replaces toInt. The short message helper is showToast. Row cells live in values. The neighbouring screens are getting the same treatment. StockOptionsWarrantNew switches from accountInfo to accounts and from showError to showToast. StockOptionsQuiry drops fromBytes, getValue and readField. This file has to match, or it ends up out of line with the shared API.

I'm doing a mechanical rename and not adding adapters or keeping old aliases around. Aliases would keep two names alive for the same operation, and that split is the whole problem. The request keys stay the same, and so do the values put into each request, the order of the put calls and the message strings. Only the method and field names change. That should keep the wire payloads identical, as long as build() serializes the same way toBytes() did. I still need to check that in the builder.

A few spots need care. The result of the "1289" read is discarded, so switching it to getString keeps it a no-op. The only effect left is any exception it might throw, and I'm not removing the call in this pass. The table fill wraps getString(i, key).trim() in a try/catch that writes "-". If getString returns null for a missing field, the trim still throws and the cell still becomes "-", so the fallback behaves as before. I should confirm that getString is null-or-string and not some other default. The row click handler reads the "2285" cell from clickedRow.values, and the table fill now writes values as well, so the producer and the consumer stay consistent. The decrement handler calls parseInt without an empty-string guard in the lines I'm touching. What parseInt does with empty or non-numeric text should probably match toInt, but that needs a look.

showToast replaces showPrompt for the "must be 8 digits", "enter a correct code", "code, price, count required" and "submitting, please wait" messages. showMessage for server replies and the centered Toast for list errors stay as they are. I should check whether showToast looks different from showPrompt, because a change there would be visible to users. The sendRequest calls in this file stay the same. The sibling fragment moves to sendRequestWithProgress, but that is its own decision.

For testing, I'd pin down that each of the four requests produces the same bytes as before for fixed inputs. I'd also check that list rows still fill from columnKeys and fall back to "-" on a bad cell. Clicking a row should still pick up the 2285 code. The available count should show "0" for an empty successful reply and the 1462 value otherwise. A successful submit should still report the 1042 entrust number, and the stepper should still stop at 0.